The shared game state names the local player's statistics record `timerA`, the second player's record `timerB`, and the table that holds seat slots and per-seat points `eventQueue`. None of these names says what the object actually holds, so code that saves records, credits wins and losses, or reads seat points is hard to follow and easy to get wrong. I want these three shared objects renamed so each name says what it represents, with the behaviour left exactly as it is. In particular, saved records must keep loading and saving under their current preference keys.

In this file, when a round ends outside demo mode, the code adds the elapsed play time to `GameState.timerA`. It then writes that object's totals into the "Fenraria.NexEvteNia" preferences under the `Record_*` keys. When `lastActor` is not 255, it also stores "SinglePoint" as `GameState.eventQueue.slotPoints[lastActor]` plus `roundScores[lastActor][3]`. When picking the winner and loser, the code treats `timerA` as a `GameStats`. It hands that object over only when `NexApp.playerSide` matches the winning or losing side. The message handlers for request-draw and request-lose call `incrementRequestDrawTimes` and `incrementRequestLoseTimes` on it.

So `timerA` is not a timer at all. It is the local player's persistent stats record: nickname, win and lose points, round counts, request counts, play time and play count. `timerB` is the second player's record in two-player setup. `eventQueue` is the table of seats, with `setSlot`, `getSlot2`, `slotPoints`, `reset` and `setType`. The misleading names are the whole problem. I'll rename them to `GameState.player`, `GameState.secondPlayer` and `GameState.table`.

I could leave the fields alone and add comments, or wrap them in descriptively named accessors. Comments don't help at the many call sites, and accessors would leave two names for the same thing. A straight rename is the least surprising option and keeps every call identical apart from the receiver. The type `GameStats` and its method names already read well, so they stay as they are.

The rename has to be purely mechanical. The preference keys ("Record_TotalWinPoint", "Record_PlayCount", "SinglePoint" and the rest) must stay as they are, so records that are already saved still load. The logic also stays fixed: the `lastActor != 255` guard, the `[3]` index into `roundScores`, the side checks in the winner/loser code, and the order of `setLost`, `checkRoundEnd` and `resetRound` after a lose request. Every reference has to move together, because any missed one will fail to compile. That helps, since the compiler will list them. Beyond this file, the same rename covers the stats screen that loads and shows records, the activity that builds the record upload URL, and `GameActivity2`'s game setup, which also touches `timerB` and `eventQueue`. The field declarations in `GameState` probably need the rename as well, and other users may exist that I still need to check.

A test should pin down that behaviour is unchanged. After a finished round outside demo mode, the same `Record_*` keys should hold the same values. A request-draw or request-lose message should increment the matching counter on the local player's record. The winner or loser stats should be attached only when `NexApp.playerSide` equals that side. A record saved before the rename should still load into the stats screen and give the same win, loss and draw rates.